At the parking payment screen, the amount sent for the card, swipe and QR payment paths is sometimes one fen too low. For example, a receivable of 0.29 yuan can be charged as 28 fen. The amount converted from yuan to fen must equal the receivable exactly on all three paths, so customers are not undercharged and the totals reconcile.

In ParkingPayActivity, each of the three click listeners (the first one, swipeClickListener and qrClickListener) gets the amount in fen the same way. It parses orderItem.getReciveAmount() as a double, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out a hair below the integer, something like 28.999999…, and the cast then drops a whole fen. That is the cause of the one-fen shortfall.

The fix I'm making is to round to the nearest integer before the cast, using Math.round on the product. Math.round on a double returns a long, so the existing (int) cast stays and the String.valueOf call is unchanged. I considered switching to BigDecimal with movePointRight(2) on the string. That is more exact, but it would also change how malformed input fails, and the code around the conversion only checks for an empty string. Rounding is a small, local change, and it is enough for two-decimal currency values, which are well within double precision. The same expression appears in all three listeners, so I update each one.

A test should check that values like 0.29, 1.15, 19.99 and 0.01 convert to 29, 115, 1999 and 1. Whole amounts should stay unchanged.